The wishlist repository no longer builds against the current code around it. It calls helpers whose purpose is unclear, uses storage, SKU and request members that have since been renamed, and passes named arguments the API interface does not accept. Separately, when a guest signs in, the repository fetches the account's wishlist, so anything the guest saved before signing in is lost. The repository should compile again, report failures clearly, and carry a guest's wishlist into the account on login. Fetching, adding, removing and replacing items should otherwise behave as they do today.

Right now every catch block hands the exception to `b_2.o0(crashReportingService, e, null, 6)`, and the failure paths return `b_2.b0(e)`. What those helpers do is unclear from their names, and they depend on a `kotlinx.coroutines.flow.internal` import that application code should not touch. I want the repository to call `crashReportingService.report(e, null, Severity.DEBUG)` directly, so the severity is readable where it is used. I also want failures turned into a `Result` through `mapExceptionToResult(e)`. The catch structure stays the same: `fetchItems` still falls back to an empty list, and the mutating calls still return the mapped failure.

Most of the breakage is drift against collaborators that have been renamed. `SharedPrefsStore` now exposes `prefs` and `writeString` instead of `sharedPreferences` and `putString`. `Sku7` exposes a `sku5` property where the code calls `toSku5()`. The request classes now use new field names: `products` and `optionCode` for adding, `accountRef` for merging, and `offerNumber`, `optionCode` and `newOptionCode` for updating. The repository already calls `WishlistApi` with named arguments such as `addRequest`, `targetWishlistId`, `mergeWishlistsRequest` and `updateItemInWishlistRequest`. The interface currently names them `request` and `wishlistId`, so I will rename its parameters to match the call sites rather than rewrite every call. `fetchItems` passes a wishlist id read from preferences, which can be null, so `getWishlist` has to accept a nullable `wishlistId`. `WishlistResponse` is `internal`, but public members here return `WishlistResponse.Item`, so it has to become public. Its item mapping should also build the `Sku7` by plain string concatenation and fill `quantity`, because `replaceItem` reads `oldItem.quantity`.

The `override` modifiers on `containsItem`, `fetchItems`, `addItems`, `removeItem` and `replaceItem` probably no longer match anything the class's supertypes declare, so I will drop them. Whatever interface the class declares still needs a look, to confirm callers reach these functions through the concrete type.

The behaviour change is in the `accountState` collector. On `LoggedInAccount` it currently calls `fetchWishlist(it.wishlistId)`, which simply replaces the held guest wishlist with the account's. Instead I will merge: if a wishlist is held, call `mergeWishlists(wishlist.id, it.accountRef)`. That function then takes an `accountRef` instead of a source wishlist id, because the merge request now identifies the account rather than a second wishlist. I prefer this over fetching the account wishlist first and merging on the client, because the server already offers a merge endpoint that returns the combined wishlist. `storeWishlist` then keeps it in memory and, since the session is now logged in, writes a null id to preferences. One edge case is a login with no wishlist held: no request is made at all. Whether the account's own wishlist is loaded somewhere else in that case needs checking. A guest session still does nothing in the collector.

The existing checks stay as they are. In `replaceItem`, the `require` that the new `Sku7` belongs to the given `Sku5` runs inside the try, so a mismatch still comes back as a failure rather than being thrown. `WishlistItem`'s init check switches to `sku7.sku5` in the same way.

Tests should cover these points. A guest login followed by a logged-in state calls merge with the held id and the `accountRef`. `fetchItems` with no stored id calls `getWishlist` with null. `addItems` sends a `Sku7` as its `sku5` plus `optionCode`, and a bare `Sku5` with a null `optionCode`. `replaceItem` with a mismatched SKU returns a failure. Each failure is reported with `Severity.DEBUG` and mapped. `storeWishlist` writes the id for guests and null for logged-in users.